The observer classes for the popular-services and search screens are hard to read. Each branch fetches the fragment's Companion object into a local it never uses. The loading flag is held in a local named only "bool" even though the null check already labels it "isLoading". Other classes, such as the SMS animation task, use similarly meaningless names. I want these cleaned up so the code says what it means, with no change at all to behaviour.

In PopularServiceResultObserver, every branch of the switch on the variant does the same setup. The fragment goes into a local, the emitted object is cast, and then PopularServiceFragment.Companion is read into a local called companion that nothing uses. Branch 1 casts the value into "bool", and the null-check call already names it "isLoading". The mismatch makes the reader translate between the two. The unused Companion local is pure noise. It probably comes from a lambda-capture pattern, and nothing depends on it.

The fix is simple. I delete the companion locals in cases 0, 1 and default, and rename bool to isLoading so the variable matches the label passed to checkNotNullExpressionValue. I keep every call in place: checkNotNullParameter, the stringPlus whose result is thrown away, the null check and the booleanValue branch. Removing the discarded stringPlus looks tempting, but services.size() runs inside it and throws on a null list. Behaviour has to stay exactly as it is, so I leave those calls alone. Reading a Companion field has no side effects as far as I can tell, but I should still check that nothing in PopularServiceFragment's companion depends on being touched first.

The same cleanup applies elsewhere. I do PopularServiceObserver and SearchServiceObserver in the same way, where "z" becomes servicesNull. In AnimationTask, "str" becomes animationRes. A test should pin down that a true flag shows the progress dialog, a false flag dismisses it, and a null flag still throws.